The backups fragment has several reliability problems. Saving selected images to the album shows its toast by preparing a looper on a background thread and looping, so that thread never ends after the first image. When loading the next page fails, the page counter stays advanced, so the next pull skips a page. Deleting backups reads the current selection only when the server answers, so changing the selection meanwhile removes the wrong items. A load-more pull made while a request is running returns early and leaves the load-more spinner stuck. All four should behave correctly.

Right now the album save starts a thread per selected image. After `ImageSaveUtil.saveAlbum` it calls `Looper.prepare()`, shows a toast, and calls `Looper.loop()`. Because `loop()` blocks forever, the thread never reaches its end, and the `return` after the failure toast is never reached either. I will post both toasts through `HttpUtils.runOnUiThread` so the worker can finish and the toast is shown on the main thread. I still need to confirm that helper really posts to the main looper.

For paging, `_onError` shows the error and clears `ishttp`, but the fragment's `page` keeps the value that was incremented before the request. I will decrement it only when `page > 1` and the fragment's counter still equals the page this request asked for. That second check stops a late error from rolling back a counter that a refresh has already reset. It also stops a rollback after a newer request has moved the counter on. Comparing first against page 1 keeps a failed first load from dropping the counter to zero.

For deletion, the existing comment says the selection must not change while the request runs. That rule is easy to break. I would rather capture `result()` into a final local when the ids are put into `maps`, so the success handler removes exactly the items whose ids were sent. The removal still happens before `cancel()`, because `cancel()` clears the select flags. Building `docIds` and the captured list at the same point keeps them consistent.

For the load-more guard, returning while `ishttp` is "1" leaves the refresh layout animating. Calling `refreshlayout.finishLoadmore()` before the return closes it, and the page counter still does not move. Tests should check three things. A failed second-page load followed by a retry requests the same page. Changing the selection during a delete removes only the items that were sent. A pull during an in-flight request stops the spinner.